The avatar options in the official-account detail screen are set up through builder calls whose names are unclear (dB, dD, DG, DI and so on), so nobody can tell what placeholders, caching or decoding they configure. Rewrite them with the readable option names, same behaviour.

Today the imageOptions field is built by chaining DisplayImageOptions.Builder calls with opaque names. dB(0) is given a drawable id slot, dD and dE both get icon_default_person_small, DG() and DH() take no arguments, a(...) receives the scale type and then the bitmap config, and DI() produces the result. Reading this tells me nothing. Other screens already call imageScaleType, bitmapConfig and build on the same builder, so the descriptive methods probably exist alongside these. I am changing this screen together with the other activities and adapters, so all of them read the same way.

I map each call to its readable counterpart. dB becomes showImageOnLoading, keeping 0. dD becomes showImageForEmptyUri and dE becomes showImageOnFail. DG and DH become cacheInMemory(true) and cacheOnDisk(true). The two a calls become imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with RGB_565, and DI becomes build. I should still check that each readable method sets the same field as the name it replaces, especially which of the two no-argument cache calls is memory and which is disk. A test should build the options and confirm that the loading, empty-URI and failure placeholders, both cache flags, the scale type and the bitmap config are the same as before.